The remembered-business preferences object has accessor names, readbool and writebool, that suggest booleans even though they store and return text. A doc comment has to warn about the mismatch. Callers should be able to read what these do from their names alone.

Today BusinessPerefrences wraps a SharedPreferences named "business". It has readbool, which calls getString with a default, and writebool, which calls putString and apply. The class comment admits the names lie, and that is a sign the names are the real problem. Invoice uses them to test for the "empty" marker, to prefill the business name, address and phone fields, and to save those fields when the check box is ticked. So anyone reading those call sites could think a flag is involved. I am renaming both to readString and writeString and dropping the apologetic sentence from the doc comment. I am not keeping the old names as deprecated aliases, because every caller can be updated here.

Behaviour does not change. The keys stay the same, the "empty" default stays, and the nullable String? return stays, so stored preferences are unaffected. Every call site has to move: the Invoice prefill block, the onCheckedChange listener, and the two InvoiceTest cases. The tests should still pin down the behaviour, meaning that ticking the box stores the typed name and that a stored invoice keeps its own business even when one is remembered. I will also search for any other callers.